Every Robolectric test that opens the dictionary screen builds and sets up its own DictionaryActivity and then leaves it running when the test ends. Each test should get a fully started screen and have it shut down cleanly afterwards, so leftover activity state cannot bleed into later tests.

Right now each test class, including StartTest, calls Robolectric.buildActivity(DictionaryActivity.class).setup().get() itself. Some do it in a test method and some in a field initializer, and nobody keeps the controller. Without the controller, nothing can pause, stop or destroy the activity, so its lifecycle never finishes. Anything it started or registered probably outlives the test. Copying teardown code into every class would repeat the same boilerplate eight times. A shared JUnit rule that starts the activity and remembers the controller puts both setup and cleanup in one place. Its start() should return the controller, so callers still use get().

The rule has to be public and exposed as a public field, because MoreApplicationHandlingTaskTest lives in com.zalnotor.utils. Classes that create the activity in a field initializer, such as HistoryTest, SettingsTest, McqTest and DictionaryScreenTest, must declare the rule field first. Otherwise it is still null when the activity field is built. The existing assertions, like the initial tab being 0 with a visible tab widget, should pass unchanged. Any remaining direct buildActivity calls in the other files still need a check.